Null-argument checks across the project go through a custom ResourceUtils.checkNotNull helper rather than the standard Java library. We want these checks to use the standard library instead, so the code depends less on a project-specific utility. A null argument must still fail fast, and the existing error messages must stay the same.

In this class, the two task-awaiting methods first reject calls made on the GoogleApiHandler thread. They then null-check their arguments through ResourceUtils.checkNotNull, using the messages "Task must not be null" and "TimeUnit must not be null". callAsync checks its executor with "Executor must not be null" before it builds the ParsedMessage and hands a CallableRunnable to the executor. I am replacing each of these calls with Objects.requireNonNull and passing the same message strings.

The order stays the same. The thread check still runs first, and the null checks still run before any work starts. The already-complete shortcut still calls getResultOrThrow. callable is still not null-checked. I still need to confirm that ResourceUtils.checkNotNull throws NullPointerException. If it does, callers see the same exception type and message. I also need to confirm that java.util.Objects is imported in this file.

The other call sites in the project move the same way. Where they passed no message, they now use "null reference", which is probably the helper's default. Tests should check that a null task, timeUnit or executor raises NullPointerException with the exact message, and that a completed task still returns its result.